The currency converter test and the world time zone test each carry their own private copies of the same Robolectric helpers. Both can switch the emulated network on or off, and both can find and dismiss a shown dialog by its message text. The time zone test also has its own way of reading every row of a RecyclerView. A holiday test is coming that needs the same abilities. These helpers should live once in the shared test driver and be used from there, so the copies stop drifting apart. The tests must check exactly what they check today.

Right now CurrencyConverterTest has three private helpers. setOnline gets the activity's ConnectivityManager, takes the active NetworkInfo and flips its shadow between CONNECTED and DISCONNECTED. dialog(int) walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose decor view contains the string resource's text, or null if none does. assertDialog asserts that such a dialog exists and then dismisses it. WorldTimeZoneTest has a near-identical setOnline, plus a dialogShown that dismisses and returns true on a match, plus a rows() that scrolls its RecyclerView position by position and collects the visible texts. A world holiday test is about to need all three, and a third copy would be silly.

I'll put setOnline(Activity, boolean), dismissDialog(String) and rows(RecyclerView) into AppDriver as static helpers. AppDriver already has findText, layout and visibleTexts, which these build on. For the dialog helper I'm choosing the time zone test's shape, which returns a boolean and dismisses on a match, over the currency test's shape, which returns a Dialog or null. A boolean covers both the positive and the negative case, and callers never needed the Dialog object beyond dismissing it. It takes the resolved String rather than a resource id, so it stays independent of any activity. Callers pass activity.getString(...).

In the currency test, assertDialog(msg) becomes assertTrue(AppDriver.dismissDialog(...)), which keeps the assert-then-dismiss meaning. The "one dialog until a load succeeds" check used to be assertNull on dialog(...) and becomes assertFalse on dismissDialog(...). This one needs care. The old dialog(...) never dismissed anything, but on a failed check it doesn't matter whether something got dismissed, and on a passing check nothing matched, so nothing was dismissed. The message text on the assertion stays the same. Once the private helpers are gone, the now-unused imports of Dialog, Context, ConnectivityManager, NetworkInfo, ShadowDialog, shadowOf, assertNotNull and assertNull can be dropped, and assertFalse and assertTrue come in. WorldTimeZoneTest gets the same treatment and loses its RecyclerView and View imports along with them.

There is one behavioural difference to settle in rows. The old time zone version left the list scrolled to the last item. The shared version should scroll back to position 0 and lay out again, so a later lookup by text on the header or first row still works. The time zone test calls rows() and then reads rows().get(0) only as a return value, so this shouldn't change its results. The holiday test, which clicks header text after reading rows, probably needs the reset.

setOnline still assumes getActiveNetworkInfo() is non-null under Robolectric, just as both copies do now. I won't widen that assumption. dismissDialog dismisses only the first matching dialog, so if two identical dialogs were ever stacked, a second call would find the other one. The "one dialog" check depends on that to catch duplicates, and that is fine.

For verification, the existing scenarios are the test. The currency offline flow has to keep asserting that the plain no-internet dialog appears, that the cached-rate dialog appears once, and that it doesn't reappear after the following pick served from the cached rate. The time zone offline test has to keep asserting its two dialogs and its single row. The new holiday test exercises all three helpers from a third caller.